The class that holds a timed buff on an actor is called Item3. That name says nothing about what it is: a potion, aura or disguise attached to an actor's effectBuffs and drawn with it while it lasts. Anyone reading the draw, update, look and add-buff code in Actor, or the buff checks in BossStage and PlayerCharacter, has to look the class up to learn what it is. It should have a descriptive name that says it is an actor's buff, with no change in behaviour. The removal method in PlayerCharacter should also be named for what it does.

Today Actor walks effectBuffs in several places and casts each element to Item3. Two drawing loops do this: one draws buffs on layer -1, and the other draws the rest and then calls drawOverlay for every buff. The update loop calls update and handles finished buffs that change the actor's look. The look-restoring loop copies hat and head from unfinished look-changing buffs. addBuff drops any existing buff with the same id. The class comment already calls it "a timed buff on an actor", so the only problem is the name.

I'm renaming the class and its constructor to ActorBuff and updating every declaration and cast that uses it. In Actor that means the local variables and casts in each loop, plus the addBuff parameter. Outside Actor it means the BossStage checks for buff ids 2037 and 2040. In PlayerCharacter, learnItem takes a buff and removes the effectBuffs entry with a matching id, so I'm renaming it to removeBuff while I'm there. Its callers will need updating, and I still need to find them. I'm keeping this as a straight rename rather than also switching to a generic collection, because effectBuffs stays a raw Vector and a combined change would be harder to review.

Nothing changes at runtime. The ids, layer checks, the finished and changesLook handling and the drawing order all stay the same. The main risk is a missed reference somewhere else, which the compiler will catch. I should also search for any reflective or string-based use of the old name. A useful test adds two buffs with the same id through addBuff and checks that only the newer one remains, and checks that removeBuff takes out the matching entry.